Two problems around the update and background service. First, when the update download fails (for example, the APK cannot be written to the cache), the user should see a "下载失败" toast and no installer should open on a missing or broken file. It is unclear today that this happens. Second, MyService's background polling thread keeps running after the service is destroyed, so it leaks and can keep working against a dead service. Destroying the service should end the loop promptly.

In MyService.onCreate the background work runs in a Thread held only in a local variable. Its run method is a `while (true)` loop. The comment says an exception in either step is only printed, so one failed round never ends the loop. There is no onDestroy, and nothing keeps a reference to the thread. Once the service is destroyed, nothing can stop the loop, and it runs for the life of the process.

I will keep the thread in a field and call interrupt on it in onDestroy before super.onDestroy(). A volatile stop flag would only be noticed after the current sleep ends. An interrupt wakes the wait at once. If the interrupt lands while a round is working rather than sleeping, the interrupted status stays set, so the next wait throws. I still need to check how run handles InterruptedException. Because every exception is only printed, the loop must treat an interrupt as the signal to leave rather than swallowing it like a failed round.

For the download, the test removes external storage so the APK target falls back to the app cache directory. It then puts a directory at the kplue.apk path so the write fails. The update code probably needs a failure path that shows the toast and skips the ACTION_VIEW install intent; that path still needs a look.

The tests should pin down two things. On a failed download, the latest toast reads "下载失败" and no activity is started. For the service, the new looping thread is found, the service is destroyed, and the thread is no longer alive after a bounded join. The sleepingLoop helper the test relies on probably needs adding.